Several procedures cast registry lookups to their own type. Examples are the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) results for the "reding:razriv" sound, plus some casts and instanceof checks that repeat a type already known. These leave imports that are only kept alive by the casts. The code should drop these redundant casts and imports while behaving exactly as it does now.

In this procedure the "reding:razriv" sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The result is cast to SoundEvent before it goes to m_5594_ on the non-client branch, or to m_7785_ on the client branch. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support that cast. I'll remove the cast in both branches and the import with it. I won't swap the lookup for a different sound source, because the goal is cleanup, not a change in behaviour. If getValue returns null for a missing id, it still does so after this, since removing a cast changes nothing at runtime.

The same pattern appears elsewhere and gets the same treatment. Those spots are the other Grean procedure, the armor equip sound, and the biome surface-builder chain in BloodyworldDimension, where the ConfiguredSurfaceBuilder and Biome casts and imports go away. The axe procedure checks ServerPlayer and then also checks instanceof Player; that second check is redundant and can merge into the first. Other procedures probably have the same casts and still need a look. The main check is that everything compiles with no unused-import warnings. Beyond that, a right-click should still play razriv on both the server and client paths.